The UI test helper that opens screens still registers Picasso's content provider by hand before building MainActivity. That setup call is no longer needed. Screen tests should open MainActivity and click the entry without any Picasso-specific provider setup.

Right now Screens.open calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.a2l.earticle.com.squareup.picasso". Only after that does it build and set up MainActivity, click the entry view and call ServerRule.idle(). Registering the provider by hand ties the test harness to Picasso's internal initialization path and to a hard-coded authority string. I expect the app no longer relies on that provider being present, probably because image loading now gets its context or instance some other way. Then the call is dead weight and will break if the class or authority changes. That is worth checking in the app's image-loading setup before I rely on it.

The fix is to drop the provider setup line and the PicassoProvider import, and leave the rest of open() as it is. I'm not replacing it with another Picasso initializer in the test, since the point is that tests shouldn't need one. The existing screen tests that go through open() should still launch every entry and render images from the mock web server without a missing-context failure. That is what confirms the removal.